The view binding classes for the reward account landing screen and several other screens look up child views through helpers under a `viewutil` package, with names like `CacheStore` and `WebKeyValueStore`. Those names say nothing about view lookup, and different bindings call different helpers for the same job. The bindings should use the standard AndroidX view binding lookup, as any other view binding does. Nothing else should change: the same views are found, the same missing-ID reporting applies, and the casts behave as before. Readers should be able to tell at a glance what each lookup does.

Today RewardAccountLandingFragmentBinding.bind resolves every child with `CacheStore.findChildView(id, rootView)`. Each lookup first sets `id` to the resource, then casts the result to the field's type and breaks out of the `missingId` block if the result is null. A few entries have no cast and are held as plain `View`: `loyalty_card_activation_divider`, `space1`, and the `loyalty_card_top_banner` include root. The include root is then passed to `ItemAccountLandingPllGhostCardBinding.bind`. The sibling bindings follow the same pattern with other helpers: `CacheStore.findNestedView` in the velriren bindings and `WebKeyValueStore.findChildViewById` in the solmerix one.

The problem is readability and consistency, not behaviour. A class named for caching or a web key/value store should not be where child view lookup lives. Having three names for one operation makes these files hard to trust and hard to compare. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this. That is what the `bind` methods should call.

I'll swap the import from `viewutil.CacheStore` to `androidx.viewbinding.ViewBindings` and rewrite each call. Note the argument order flips: the helpers take the ID first and the root second, while `ViewBindings.findChildViewById` takes the root first. Every call site has to swap them. In these blocks both arguments are typed differently (int and View), so a mistake would fail to compile rather than pass silently. I'm not wrapping the AndroidX call in a renamed local helper. That would keep an extra layer with no purpose and push the bindings further from the standard shape.

I need to keep the edge cases exact. The order of lookups stays the same, and `id` is still assigned before each one. When several views are missing, the error still names the first missing view in source order. Casts stay as they are. A child of the wrong type still throws ClassCastException instead of taking the missing path, and the plain-`View` entries still accept any type. The include handling stays too: the root of `loyalty_card_top_banner` is checked for null first and then bound by its own binding, which may throw for its own children. One thing to confirm is that `CacheStore.findChildView` and `findNestedView` search the whole subtree and return null on a miss, the way `ViewBindings.findChildViewById` does. If either one cached results or searched only direct children, the swap would change which views resolve. I'll read their bodies before relying on that.

Other bindings need the same treatment: HomeLayoutHomeHeadViewV2Binding, FragmentHomeDashBoardV2Binding, FragmentSolmerixLandingBinding, and probably more generated-style bindings across the modules. Each module has to depend on the `androidx.viewbinding` artifact; I should check the build files rather than assume it is on the classpath everywhere. Once nothing references the `viewutil` lookup methods, they may be removable. That is a separate question, because other code might still call them.

For tests, I'd inflate the landing layout and check that `bind` returns non-null fields for every ID, including the bound include. Then, with a layout missing one view, I'd check that the thrown NullPointerException names that view's resource ID. With two views missing, it should name the first in lookup order. A case with a view of the wrong type should still surface a ClassCastException. The same three checks, applied to one velriren binding and the solmerix binding, would show the argument swap was done right there too.